The view-state method that shows the login dialog is named `dismissPostAction`. Its command is `ShowLoginDialogCommand`, tagged "showLoginDialog", yet the name reads as if it closes something. It should be called `showLoginDialog` in every view state so callers and readers see what it actually does.

In this view state, `dismissPostAction(action)` builds a `ShowLoginDialogCommand`, runs `beforeApply`, returns early if no view is attached, otherwise forwards to each view, then runs `afterApply`. The command's `apply` also calls `view.dismissPostAction(action)`. The command is registered under the tag "showLoginDialog" with `OneExecutionStateStrategy`. So the only problem is the method name. Nothing here dismisses anything: the action is handed to the view along with the dialog, as the doc comment says.

I rename the override, the per-view forwarding call and the call inside the command's `apply` to `showLoginDialog`, and leave the strategy, tag and early return alone. The interface declaration, the presenters that call it and the concrete views that implement it probably need the same rename, or the overrides stop compiling. The sibling view states get the same treatment.

One odd case is the TermsAndAgreements state. It uses a `DismissPostActionCommand` tagged "dismissPostAction", which I leave as is. A test should check that calling `showLoginDialog` with no view attached still defers delivery, and that the view receives the same action once it attaches.